The tab strip paints itself with raw ARGB literals: the bottom rule, hover wash, label colours for enabled, hovered, selected and disabled states, the accent underline and the focus outline. The same colours are copied as literals across the other widgets, so the palette cannot be adjusted in one place and drift between widgets goes unnoticed. The tab strip should take its colours from the shared theme, so a palette change reaches every widget together. Its appearance should stay the same.

Right now the tab strip's render path hard-codes every colour. These are 0xFF2E3742 for the full-width bottom rule, 0x30FFFFFF for the hover wash on unselected tabs, and 0xFFECE8E1, 0xFFAAB3BC and 0xFF5B636C for the selected/hovered, idle and disabled labels. 0xFFFF4655 and 0xFFC7323F are the underline when enabled and disabled, and 0xFFECE8E1 again is the focus outline. The same values show up as literals in the swatch row, list, colour picker and stepper, and I am moving all of those onto named constants on CcTheme at the same time.

I route each literal through a theme constant chosen by role rather than by value. That means BORDER, ROW_HOVER, TEXT, TEXT_DIM, TEXT_DISABLED, ACCENT and ACCENT_PRESSED. The focus outline is the one point needing thought. Numerically it matches TEXT, but semantically it is a focus colour, so I use CcTheme.FOCUS. The colour picker uses that same role for its focused frame, so retuning focus later moves both. I'm not switching the outline call to CcTheme.focusRing. The swatch row, list and stepper use that helper, but its geometry may differ from this 1 px outline around the selected tab only, and this change is meant to be visual-neutral. None of the layout, hit-testing or the minimum 1 px underline width changes.

CcTheme needs these constants, if they are not already there, with values equal to the old literals. FOCUS in particular has to equal 0xFFECE8E1 and ACCENT_PRESSED 0xFFC7323F, or the tab strip's look shifts. A useful test pins each theme constant to the literal it replaces. A render check of the tab strip in enabled, disabled, hovered and focused states would confirm the output is identical.